The package tracking screen can only build a tracking page from a carrier name and a tracking number, and only for the carriers it knows, such as UPS and USPS. Some shipments come with the shipper's own tracking page, and today there is no way to show it. Those shipments either land on a generic carrier page or get the not-found dialog. When a shipment has its own tracking link, the screen should open that link, and the carrier-based lookup should remain the fallback.

Right now WebPackageTrackingActivity reads EXTRA_TRACKING_NUMBER and EXTRA_CARRIER from its intent. It shows them in the action bar subtitle. Then it picks the page by checking the carrier name case-insensitively against "UPS", "USPS" and so on, appending the tracking number to that carrier's base address. A carrier it does not recognise leaves trackingUrl null, and the comment there says that case shows the not-found dialog. Nothing in the intent can carry a link that came with the shipment, so even when the shipper supplies one it is ignored.

I'll add an optional url extra and store it in a field next to the others. The lookup should prefer that url whenever it is non-empty, checked with TextUtils.isEmpty so that both null and "" fall back to the carrier chain exactly as it works now. I'm putting the check ahead of the carrier branches, not slotting it in as one more branch, because a shipper-provided page should win even for known carriers. The subtitle keeps using the tracking number and carrier.

Callers currently assemble the intent by hand. A static startTracker(context, url, trackingNumber, carrier) keeps the three extras together and documents the fallback, so new callers can't forget one. Existing call sites that don't pass a url should behave as before, but they still need a look. A test should cover three cases. A non-empty url is loaded as given, whatever the carrier. An empty or null url with "ups" in any case yields the UPS address plus the number. An unknown carrier without a url still reaches the not-found path.